On the yellow calendar screen, tapping the previous-day or next-day arrow looks like it does nothing. The selected date changes internally, but the title, the lunar line and the day's almanac data still show the original day. Each tap should redraw the screen for the newly selected day so users can move through days without leaving and reopening the screen.

Right now init() is the only place that renders mCurrentSelectedDate. It sets the title and the lunar text when the date is non-null and non-empty, and it sends the data request whatever the date is. In onViewClicked, iv_last_day and iv_next_day only reassign mCurrentSelectedDate through TimeUtils.getLastDateFromCurrent and getTomorrowDateFromCurrent, and the Javadoc above that method says this outright. The new date is therefore never shown. I'll move everything in init() after super.init() into a private showDay(). init() will call it, and both arrow cases will call it after updating the date. The Javadoc that describes the old behaviour goes, and the startMe comment will refer to showDay() as the place that splits on "-".

Calling init() again from the click handler would be wrong because it also re-runs super.init(), which probably does one-time setup such as view binding, though I should confirm what BackActivity.init does. Things to keep in mind: showDay() still sends the request when the date is empty. Rapid taps could also let an older response overwrite a newer day, so I need to check how the request callback fills the views. A test should tap next and then last, and check that the title, the lunar text and the data match each date, including across a month boundary.